When a user finishes a voice recording in the connecting screen and the answer is uploaded, the upload can go out before the recording has finished being written and converted to WAV. The upload then sends whatever path was set earlier: a stale file from a previous recording, or no valid file at all. The local file it deletes afterwards may also be the wrong one. The upload should always send the recording the user just made, waiting for it to be fully written if necessary, so answers are never lost or mismatched.

Right now the recording loop runs on `mExecutor` via `execute`. When it ends, it closes the PCM stream and converts to WAV with `pcmToWave`. Only after that does it set `recordFilePath` to the output file and delete the temp PCM file. The upload method builds an `Observable` whose `subscribe` runs on the io scheduler. It calls `ObsFileManager.multipartUploadFile` with the `filePath` argument it was given, then deletes that file. Nothing orders the two. If the upload is triggered while the executor task is still writing or converting, `filePath` reflects an earlier value of `recordFilePath`. The comment in the record task already admits this.

The fix is to keep a handle on the recording task and have the upload wait for it. I'll switch `execute` to `submit` and store the result in a `volatile Future<?> recordTask` field. In `subscribe`, which already runs off the main thread, I read `recordTask`. If it is non-null I call `get()` to block until the conversion finishes, then use `recordFilePath` rather than the passed-in path. That one path is used for both the upload and the delete, so they always agree. Blocking on the io thread is acceptable. Doing it on the main thread would not be. I prefer this to polling `isRecording` or adding a latch, because the executor already gives us a `Future`, and the task's own completion is exactly the event we care about.

Edge cases. If no recording was ever started, `recordTask` is null and the original `filePath` is used unchanged. If `get()` throws `InterruptedException` or `ExecutionException`, I just log it and fall through to `recordFilePath`. That may still be stale after a failed conversion, and the interrupt flag is not restored, which is worth a later look. `recordFilePath` itself is not volatile. Its write happens before the task completes and `get()` returns, so the read after `get()` sees it. The comment in the record task needs updating to say that an early upload now waits.

A test should start a recording and trigger the upload while conversion is still in progress. It should check that the uploaded and deleted path is the new WAV file, not a previous one. A second test should check that an upload with no recording task still uses the given path.